The binding layout tests only check layouts we pick out by hand. A layout the app's data-binding mapper knows about can break, for example by failing to inflate or leaving a view unbound, and nothing catches it. I want one test that goes through every layout the mapper registers, inflates it through DataBindingUtil and checks that all of its views are bound. It should report every failing layout by name in a single run.

Today BindingLayoutsTest inflates particular layouts and checks them, for example that DataBindingUtil.getBinding returns the same binding for each root and that the binding's root is the first root. Coverage therefore depends on someone remembering to add each new layout. The mapper class, com.beldera.security.vpn.DataBinderMapperImpl, already holds the full set of layout IDs in a private static SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. I read it by reflection and do not keep a parallel list that would go stale. The field is private, so I need setAccessible. If the mapper's internals change, the test fails loudly, and I accept that trade-off.

For each key I look up the resource entry name so the failure messages are readable. I inflate into a throwaway FrameLayout with attachToRoot false, using the default component. Then I assert the binding is non-null and run the existing assertAllBound helper. I catch RuntimeException and AssertionError for each layout and collect them into a string. That way one bad layout does not hide the others, and the final assertEquals against an empty string lists all of them. I also assert the lookup is non-empty so the test cannot pass vacuously. The only extra import is SparseIntArray.